The rival search screen builds its list rows using map keys named "a" and "b", and the row helper takes parameters with the same names. These names say nothing about what each column holds, so the code is hard to read. Give the two columns descriptive names, with no change to what the screen shows.

In GameRivalSearchActivity, the `row` helper puts two strings into a HashMap under the keys "a" and "b". Both lists use it. The first rival list maps rival name and effect, and the second maps position and impact. Each MapListAdapter is given a `new String[] { "a", "b" }` array, paired with the view ids `revila_tv`/`effect_tv` or `type_tv`/`impact_tv`. The keys are opaque, and the helper's parameters share the same meaningless names. Since the helper serves two lists with different meanings, I use neutral positional names, "first" and "second", rather than domain names that would suit only one list.

The key strings must match in three places: the `put` calls in `row` and both adapters' from-arrays. If any one of them is missed, the adapter probably finds no value for that key and shows empty cells instead of failing. I still need to check whether MapListAdapter or anything else in the project reads "a" or "b" directly. A quick check would be that both lists still show the rival name, effect, position and impact text in the same columns as before.